Startup ad handling crashes when the locally cached ad config, or the config passed in for drawing an ad, has no ads list. This happens when a new version of the config arrives from the server, and when an ad is picked by weight. Both paths should cope quietly with a missing list so app startup is not broken.

When the cached config version is blank or differs from the server's, the sync branch copies click and display counts from matching local ads onto the server ads. Today it checks only that the server list is non-empty, then loops over localAds.getAds() without a check. The old comment even admits that a null local list would throw. A cached config saved with no ads probably hits this. I'll add a non-empty check on localAds.getAds() to the same condition. Then the counts simply aren't synced and the server ads keep whatever they carry. I prefer that to a separate null-to-empty fallback, because the loop has nothing to match against either way.

In pickWeightedAd, only a null bean is guarded. A bean whose getAds() is null would probably fail later during the weighted draw, so I'll return null for that case too, the same way the method already does for a missing bean. An empty list isn't changed here; I should check how the rest of the method handles it. Tests should cover a version mismatch with a null local list not throwing, and pickWeightedAd returning null for a bean with a null list.